The progress controller is driven through several differently named calls that all mean the same thing: turning a keyed busy flag on or off. Account code uses setTaskActive, the node server observer uses setPending, and the notice observer and presenter use setWaiting. String helpers are also split, imported from app.text in some places and app.util in others. I want one consistently named way to set a progress flag, usable from background runnables as well as observers, and one shared StringUtils. This keeps the spinner logic predictable and stops the names drifting further apart.

AccountManager brackets each long-running operation with a pair of progress calls. getAccessToken, checkLoginError, registerUser, requestEmailVerification, exchangeAuthCodeForAccessToken and saveToDatabase each call activity.progressController.setTaskActive with a string key and true before the try block, and again with false after the catch. Any exception is reported through MainThreadRunner.runOnMainWithListener using StringUtils.concatObject, so the flag is cleared whether the body succeeds or fails. The same pattern appears in the login, password reset, email verification and new-account runnables. Elsewhere the controller is reached through setPending in NodeServerInfoObserver and setWaiting in MqttIsyObserver and NodeServerPresenter.

The trouble is that three names describe one operation on one object: marking a key as busy or no longer busy. A reader cannot tell whether setPending, setWaiting and setTaskActive differ in threading or timing, and new code keeps adding to the confusion. Most of these callers are Runnables running off the main thread, so the real behaviour is probably that the update is deferred or posted rather than applied immediately. I want the method name to state that, which is why I am settling on setFlagDeferred as the single entry point and moving every caller to it. I am not keeping the old names as thin aliases, because aliases would let the split linger. Changing every call site at once keeps the controller's surface small.

The StringUtils move follows the same idea. AccountManager and the account runnables import app.text.StringUtils, and NodeServerInfoObserver imports app.util.StringUtils. I am pointing all of them at common.text.StringUtils. That class has to provide both concatObject and setActivityTitle with the same signatures the callers use now, and I still need to check that it does before removing the old classes. NodeServerInfoObserver also moves to the androidx Observer interface, so its callback becomes onChanged and the fragment lookup becomes requireActivity.

There are a few edge cases. The "getAccessToken" key is shared on purpose: VerifyNewAccountRunnable notes that it uses the same task key as requestAccessToken. With deferred updates, a true followed closely by a false from the same thread must be applied in the order they were issued, or a fast request could leave the spinner stuck on. I also need to keep every true/false pair intact. The false call stays outside the try/catch in each method. In LoginRunnable the true call sits inside the try, which is harmless but worth keeping as it is. The observers clear flags for each key in a list, and deferring those calls should not change which keys get cleared.

Beyond these files, I still need to find every other caller of setTaskActive, setPending and setWaiting, update it, and remove or rename those methods on the progress controller. I also need to delete the old StringUtils locations once nothing imports them.

A test should check that a true then false on the same key, issued from a background thread, ends with the flag cleared. It should check that two owners of "getAccessToken" interleaving their calls still end in a consistent state. It should also check that the observer's loop of false calls clears every listed key. A compile-level check that no reference to the old method names or StringUtils packages remains would catch any call sites I miss.